Auth providers currently implement a wide, inconsistently named set of overrides (colors, icons, descriptions, short names) that the sign-in screen does not need. Callers such as the authorization buttons should depend on one small, consistently named set of provider properties.

Right now GenericLibrary overrides getLoginBackgroundColorRes, getIconIdRes, getOnPrimaryColorRes and getLibraryColorRes. Its siblings declare their own overrides under other names: getIconResId and getOnboardingDescription in TwitterAuthProvider, getShortName and getAccentColor in LibraryAuthProvider, and subtitle and accentColorRes in EmailOnboardingOption. AuthorizationFragment builds each button from a small set of values: title, background color, text color, icon and description. So I am narrowing the provider contract to those: getIconRes, getBackgroundColorRes, getTextColorRes and getDescription. The fragment also moves to signUp and onSuccess. In GenericLibrary, getOnPrimaryColorRes becomes the getTextColorRes override. The remaining getters stay as plain functions rather than being deleted, because other code probably still calls them. I still need to check those callers, and the same for Twitter's onboarding getters.

Renaming everything in place would keep the sprawl, so I drop override and let the base interface shrink. getBackgroundColorRes and getDescription in GenericLibrary are unchanged. The description keeps returning the content-description string, not the title. A test should render the button for each provider and check its text, colors, icon and content description.